The application class refers to its logging setup and its base class through short names such as `f`, `i` and `a.b.a.b_2`. It is unclear what they are. Nobody can read or safely change the startup code without guessing. The class should use the logging library's and the multidex support library's public names, as the related files now do. Startup behaviour must stay exactly the same: the same log settings, the same order of steps, and the same singleton timing.

Right now `initEngine` gets a builder from `i.a()` and sets a boolean to false. It then sets two ints, 1 and 7, and a tag string "XLEng", builds a config and hands it to `f.a` wrapped in `AppInitCallback`. `onCreate` then logs "BaseAppApplication onCreate." through `f.a` before assigning `instance`. The class extends `a.b.a.b_2`. Those calls match the pretty-format logger's builder, so I'll map them one to one. The boolean becomes `showThreadInfo`, the two ints become `methodCount` and `methodOffset`, the string becomes `tag`, and `a()` becomes `build`. The registration becomes `Logger.addLogAdapter` and the object log becomes `Logger.d`. The base class becomes `MultiDexApplication`. I could keep thin local wrappers around the unclear names, but that keeps the indirection that makes the code hard to read. Using the libraries' own names directly matches how `RetrofitClient` and `MainPageObserver` are being rewritten.

`AppInitCallback` changes alongside this. It now extends `AndroidLogAdapter` and takes a `FormatStrategy`, so the config I pass must be the built `PrettyFormatStrategy`. Its `isLoggable` still returns false, so logging stays silent, and I won't change that here. I must keep the order in `onCreate`: `initEngine`, the log call, then `instance = this`, then `CrashHandler.install`. `AppConfig` relies on `getInstance()` being set before any path lookup. A check should confirm the project builds against the logger and multidex libraries, and that `getInstance()` is non-null once `onCreate` returns.